The download queue behind the Keynote resource resolver can only be advanced in order and checked for done items. Callers cannot ask whether an item is waiting or being worked on, jump the cursor to a chosen item, re-add a finished item, or drop one. They need this to reprioritise and cancel resource downloads.

Today the inner queue keeps an items list, a set of done items and a cursor index. Callers can read the current item, seek, and test membership or completion, and nothing more. I am adding small queries on top of that state. An item is waiting if it is contained and not done. It is running if it is the item at the cursor, and I guard the empty list so the get cannot throw. moveTo just delegates to the existing seekTo rather than duplicating cursor logic.

Mutation is where the edge cases are. Adding an item that is already present must not duplicate it, but a done item has to become pending again, so I clear it from doneItems first. On remove, I keep the cursor on the same element. If the removed index is below the cursor, I decrement it. If the cursor then runs past the end, I wrap it to zero. Removing an absent item is a no-op.

Tests should cover removal before, at and after the cursor, removal of the last element, and re-adding a done item. Whether the cursor should stay still when the running item itself is removed, leaving it on the next element, still needs a look at how callers use the queue.